Visibility calls across the profile, photo and news screens pass bare integers, 0 and 8, to setVisibility. Readers must remember what each number means, and some spots rely on comments to explain it. Each call should say VISIBLE or GONE by name, with no change in behaviour.

In the profile handler, when both hasFriendAvatars and hasVisitorAvatars are true, it shows schoolTabLayout, visitorAvatarLayout and friendAvatarLayout with setVisibility(0) and returns. Otherwise it hides only schoolTabLayout with setVisibility(8). The meaning lives only in the reader's head. I switch these to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The file needs the android.view.View import, since it currently imports only Handler and Message.

The same pattern appears in the photo, newsfeed and news classes. I do the same there, including one getVisibility comparison against 0. Comments that only explained the numbers become redundant, so I drop those parts. I leave all control flow untouched, including the case where the avatar rows keep whatever visibility they already had. No new test is needed beyond confirming that every touched file compiles and imports View.